The composable lambda holder class that wraps slot content is being renamed across the project, and callers are moving to the new name. `OptionGroup` still builds its header, overlay, action, content and footer slots with the old holder name, so it no longer fits the rest of the codebase and will stop compiling once the old name is gone. It should use the renamed holder. Slot keys, the tracking flag, caching and recomposition behaviour must stay exactly as they are, so this is a pure rename with no visible change for users of the option group.

Today `OptionGroup` fills five slots: header, overlay, action, content and footer. For each one it reads the remembered value from `composerImpl`. If the matching parameter changed, or nothing was stored yet, it builds a wrapper (`SlotLambda` with a byte tag, or `OverlaySlotLambda` for content, which also captures `state`). It puts that wrapper in a `ComposableLambdaHolder(true, key, slot)`, stores the holder with `updateRememberedValue`, and then casts it to `Function2<Composer?, Int, Unit>`. The activities, fragments and top-level holder values elsewhere now build `ComposableLambda8` with the same three arguments. So the holder type is being renamed everywhere, and this file has to follow.

I will swap the constructor name at all five sites and change nothing else. The `true` flag, the keys 605195056, 418899191, 338600263, -1776388365 and -1731662488, the byte tags and the remember-or-rebuild conditions all stay as they are. Those keys are probably what the runtime uses to match groups across recompositions, so changing them would quietly reset state. I considered a type alias so the old name keeps working. It would leave two names for one thing, and the other callers are moving to the new name anyway, so I will not add one.

A few things still need a look. The new type has to be usable where the code casts it to `Function2<Composer?, Int, Unit>`, since that cast is unchecked and a mismatch would only fail at runtime. Other files add an explicit import for `ComposableLambda8`, so I need to check whether this file needs one too or already shares its package. Any other remaining uses of `ComposableLambdaHolder` in files I have not touched must be renamed as well. A test should render an option group with all five slots, change one slot parameter, and check that only that slot rebuilds while remembered state carries over unchanged.